Two problems affect fund transfer submission and template loading. When a pre-approved beneficiary has been deleted, submission can still go ahead: after the "beneficiary deleted" message is set, processing can carry on instead of stopping. Meanwhile, the check that a pre-approved beneficiary has not changed since selection only runs in the deleted case, so edited beneficiaries pass unnoticed. A deleted pre-approved beneficiary (except for BANKB) should always stop the submit, and the modified-date check should apply otherwise. Separately, loading a new transfer from a template should use the logged-in user's company.

In the submit path, the block guarded by a non-empty `pre_approved`, a sub-product other than "BANKB" and a null `masterBeneficiary.getAccount_id()` sets `ON_SUBMIT_PAB_DELETED_MESSAGE` and runs a bank-data check that may return early. The `FundTransferUtils.dateEqual` comparison against `beneficiaryLastModifiedDate` also sits inside that block. So the date check only runs when the beneficiary is already known to be missing, which is pointless. Worse, if the bank-data check doesn't return and the dates match, execution falls out of the block and the submit continues despite the deleted message. The existing comment even records this behaviour.

I'll end the deleted-beneficiary branch with an unconditional `return ProductTool.parseToECS(theFile, data, stylesheet)` after the bank-data check, and close the branch there. That moves the modified-date check out to run afterwards in the enclosing scope. I'll rewrite the comment to match. I'm not adding a new message or flag. The existing returns already build the response the same way. One consequence to watch: the date check will now run for "BANKB" and for rows where `pre_approved` is empty. I still need to confirm how `dateEqual` treats a null `pre_approved_dttm` or last-modified date, so that ordinary non-PAB transfers aren't rejected with `ON_SUBMIT_PAB_CHANGED_MESSAGE`.

For the template case, when both `ref_id` and `tnx_id` are empty, `retrieveFileFromTemplate` is given `theFile.getCompany_id().getValue()`. On a brand-new file that value is probably not filled in yet, so I'll pass `user.getCompanyId()` instead.

Tests should cover four things: a deleted PAB on a non-BANKB product always stops with the deleted message; an existing beneficiary with a changed modified date yields the changed message; matching dates proceed; and a template is found by the user's company for a new transaction.